The poet list misbehaves around paging and filtering. Scrolling to the bottom while a page is still loading can ask for another page. Rows from an older request can land in the list after a new dynasty or initial filter has started. A failed load leaves the page count moved on, so the failed page is never asked for again. Tapping the footer behaves like tapping a row. Cancelling the dynasty or initial picker crashes. Paging and filtering should stay consistent, a failure should be visible and retried on the next scroll, and cancelling a picker should do nothing.

Today MyDataThread does almost everything on the worker thread. It reads mapParam directly while building the request and writes numOfTotalPage. It appends each parsed ShiciPoet to aList there too. Only the adapter work is posted back with runOnUiThread. Meanwhile the scroll listener loads more whenever the last item is visible, unless pageNum equals numOfTotalPage, and onActivityResult for requests 11 and 12 calls data.getStringExtra without checking data.

That explains several faults. Nothing stops a second scroll event from starting another load while mThread is still running, so pages can be requested twice. The end check uses equality, so if pageNum ever passes numOfTotalPage, loading never stops. aList changes on a background thread while the adapter may be reading it. mapParam can change mid-request when a filter result arrives. An old thread replaced by a filter reload still posts its rows into the new list. A cancelled picker returns a null intent and crashes. JSON and network errors are only printed, and the footer is a normal footer, so tapping it goes to onItemClick.

My plan keeps the existing thread-per-load structure and adds guards around it. I don't want to move to a different loading mechanism. The scroll listener treats pageNum >= numOfTotalPage as the last page and returns early while mThread.isAlive(). The runnable copies mapParam into its own map when it is constructed. Every call site constructs it on the UI thread, so the copy holds the parameters as they were when the load began. Parsed rows go into a local list. aList.addAll happens inside the UI-thread runnable, after checking that the capturing thread is still mThread and that getActivity() is not null. That same identity check discards a load that a filter change has superseded, so I don't need any cancellation flag. The footer is added with isSelectable false, so taps on it never reach onItemClick. A null data in onActivityResult simply skips both branches.

For failures I add a small helper that posts to the ListView. It checks the same conditions and then gives back the page by decrementing pageNum, but only when pageNum is above 1. It then shows tipNoNet2 in the footer, so the next scroll to the bottom asks for the same page again. Both catch blocks call it. One consequence is that a missing "chaodaiList" now drops that page's rows and counts as a failure. Before, those rows were added to aList with no refresh. I'll update the comments that describe where rows are appended and what a missing key means.

Some edge cases. A page-1 failure keeps pageNum at 1, which is correct. I am assuming the scroll path increments pageNum before starting the thread, which is what the decrement relies on, and I should confirm it. doFootView is called without removing an existing footer, so I need to check whether it can stack footers. numOfTotalPage and bList are still written on the worker thread, and this change leaves that alone. getActivity().runOnUiThread is also still reached from the worker. If the activity is gone there, the outer catch routes it to loadFailed, whose check then does nothing.

Tests should cover these. Cancelling either picker must not crash or reload. Repeated scroll events during a slow load must produce only one request. A simulated network or JSON failure must show the error footer, and the next scroll must request the same page number. Changing the dynasty while a page is loading must show only rows for the new filter. Tapping the footer must open nothing. Reaching numOfTotalPage must show "no more!" and stop requests.